String keys for intent extras and analytics event names in the theme preview screen are resolved through an unclear helper, DO9O.DQ0D_2.DO9QoQO, which tells a reader nothing about its purpose. The same call appears in many screens and handlers. We want every call site to use one clearly named, properly imported string decoder. That makes the code readable and keeps the string lookups consistent across the app.

In this activity, the `theme` and `previewMode` lazy properties get their intent-extra keys from DO9O.DQ0D_2.DO9QoQO(byteArrayOf(), byteArrayOf()). So does the analytics event logged when the activity is not in preview mode. The name gives no hint of what it does, and the same pattern repeats across ThemeListActivity, the detail openers, the click handlers, ManageAdAction and AddLocationFragment. I want to point all of these at StringDecoder.decode, imported from the strings package, with the same two byte-array arguments. I won't rename things per file or inline literal strings. A single decoder keeps the key that ThemeListActivity passes to putExtra identical to the one ThemePreviewActivity reads back. If that pairing slipped, the theme would quietly fall back to ThemeType.THEME1 and previewMode to false.

The fallbacks and the preview-mode gate on the analytics call stay as they are. Every other file calling the old helper has to switch at the same time, and each needs the import. I still need to check that StringDecoder.decode returns exactly what the old helper returned for the same input. A test should put a theme and the preview flag on an intent from the list screen and confirm the preview screen reads back both. It should also confirm that no preview-mode event is logged when previewMode is true.